Tapping an item in the square live list can crash the app. This happens when the tap lands while the item's view holder no longer maps to a valid position, for example during a list refresh or removal. Such a tap should simply be ignored and not crash.

In SquareLiveAdapter's ViewHolder click handler, I pass the result of RecyclerViewUtils.getAdapterPosition(mRecyclerView, ViewHolder.this) straight into mDataList.get. When the holder has been detached or its position is being recomputed, that call probably yields a negative value, much like RecyclerView's NO_POSITION. Indexing the list with it throws, so a tap that lands mid-update takes the app down. I want to keep using the RecyclerViewUtils helper, because the comment says it gives the index that matches this RecyclerView's data, not the raw getAdapterPosition.

The fix is to read the position into a local, return early if it is below zero, and only then fetch the item. The feed_type branching and PlayBackActvity launch after that stay untouched. I am not adding an upper-bound check. Whether an index at or past mDataList's size can occur depends on how RecyclerViewUtils handles headers, and that still needs a look. A test should click a holder whose position resolves to a negative value and assert that nothing throws and no activity starts.